Sticker loading should be simpler: it only needs to decode bitmap images. A resource that cannot be decoded as a bitmap should give an empty sticker that draws nothing and takes no touches, not one rendered from a drawable at its intrinsic size.

Today setImageResource first calls BitmapFactory.decodeResource. When that returns null, it loads the resource as a Drawable. If the drawable has positive intrinsic width and height, it paints it into a new ARGB_8888 bitmap of that size and passes that on. The sticker resources are probably all plain bitmaps, so this branch likely never runs, but it adds a second way to size a sticker and makes loading harder to follow. I'll cut it down to one call that passes the decode result straight to setBitmap.

The edge case is a non-bitmap resource. Its decode comes back null, and setBitmap already documents that a null bitmap draws nothing and takes no touches, so no new handling is needed. The Drawable import goes. Canvas stays because drawing probably still uses it. A test should check that a bitmap resource still produces a working sticker and that an undecodable one stays inert.